The base check class, and the checks built on it, no longer line up with the plugin's current core API. Constructors still take the old context and category types, and the code still refers to the old alert field and settings helper, so the module does not build. Even where it builds, loading any of these classes fails: the static block that fills the message table crashes when the packed string is empty. I want the checks to build against the current types and load cleanly, with the message table holding empty strings rather than nulls.

At present the constructor of AntiAuraCheck takes a PluginContext and a ModuleCategory. logViolation and the reflection fallback use Alert.toString(), and the ground-state lookup calls Settings.getBoolean. The rest of the project, including the subclasses such as TimerCheck, DragBackListener and PlayerLocationTracker, is moving to CheckManager2, Category, checkType and Config. So I rename these references in place and leave the surrounding logic alone. AntiAuraCheck already extends Config, so Config.getBoolean is the natural call to use. The subclasses' constructors and their checksByCategory lookups have to move to the same types in step, or nothing will compile.

The static initializer is a separate failure. input is an empty string, so outOffset is 0. The loop is still while (true), and its first step calls input.substring(offset, offset + ch) with ch equal to 16. That throws on an empty string, and the class fails to initialize. The loop should run only when there is input, so I guard it on outOffset > 0. I also prefill loads with "" so every entry in strings is non-null when nothing is decoded. DragBackListener, AntiAuraDelayedCheck and TimerCheck have the same pattern, so each of them gets the same guard and prefill.

The edge cases follow from the prefill. With empty entries, the println in the NoSuchMethodException path prints only the check type name. Config.getBoolean is then called with an empty key, and it probably falls back to its default of true, so the ground setting stays on; that is worth checking in Config. A test should load each of these classes without an ExceptionInInitializerError, confirm that every table entry is "" rather than null, and build a check through the new constructor.